On first run, after a new user picks a language and goes through the intro, the final intro button appears to drop them straight into the main screen without logging in. It should read "Log in" and take them to the login screen. After logging in, the main screen should be the only screen left. Pressing Back on the login screen, or on the main screen after a language change, should leave the app rather than reveal an older screen. Each intro page should visibly render its title.

The first-run test walks the language picker and the intro, then the second intro, and jumps the pager to its last page. It then clicks btn_next and only waits for MainActivity. It never checks what that button says, never passes through FrontLogin, and never looks at what remains on the back stack. The pager check likewise only jumps to page 2 and checks the tab indicator, so a page that lays out with no height or lacks its title would pass. The language-change path in MainScreenTest asserts that a new MainActivity appears and that Constants.languageChanged is true. It never checks whether the old MainActivity is still underneath. So the tests give no protection against screens piling up.

I want the end-to-end test to create a user first. It should step through every intro page and check that "Rewards Points", "Social" and "Shopping" are each found with a nonzero pager height. It should assert that btn_next reads "Log in", log in on FrontLogin, and finally assert that the host stack holds exactly one activity. Back-stack behaviour belongs in one shared helper in AppTest instead of scattered checks. That helper presses back, idles, and asserts the screen is still current, is finishing, and is alone on the stack. The login screen gets its own Back test, and the language-change test reuses the helper. With the relaunch done properly, languageChanged should probably be false afterwards. The app code that launches these screens, and whatever resets that flag, still needs a look so that earlier screens are finished.